The Robolectric test helper can start the app only once per JVM in any useful way. It builds an AudioService on every start and never tears it down. Media3 allows only one session of a given id at a time, so a second test class that starts the app runs into the leftover session. Tests also have no way to get the activity without waiting for the media controller, so "plugin called before the controller connects" cannot be covered. The local test server sends bytes that no player can decode, so playback tests cannot reach a playing state. The goal is to be able to write a real suite of AudioPlayer plugin tests.

Right now Host.start() does everything in one go. It sets a fake WebView package on ShadowWebView, creates AudioService with Robolectric.buildService(...).create(), and registers the service's onBind result for the MediaSessionService.SERVICE_INTERFACE intent, so that binding resolves to it. Then it sets up MainActivity and waits until getController() is non-null. The ServiceController is thrown away, so nothing ever calls destroy on the service. Its media session lives on into the next test. Media3 allows one session per id, so once I add a plugin test class with many @Test methods, each of which calls Host.start(), the second start collides with the first session. My fix is to keep the ServiceController in a static field and add Host.stop(), which destroys the service and clears the field. Each test class calls it from an @After method. That seems better than reusing one service across tests, because tests should not share player state such as the playlist or the current index.

The activity setup also needs to be reachable on its own. StartTest will make the service unbindable with declareComponentUnbindable and then check that getStatus still answers with only {"result":"ok"}. That test needs an activity that is not waited on for a controller, because the controller will never connect. So I split the WebView package setup and the buildActivity(...).setup() call into Host.activity(), and start() calls it after binding the service. In the unbindable test no service is built, so audioService stays null, and stop() has to handle null. That is why it checks for null.

I also initialise WorkManager. The service and player code probably pull in WorkManager through androidx.startup, and under Robolectric the InitializationProvider does not run by itself. I guard the call with WorkManager.isInitialized(), because the initialiser must not run twice in one process, and setupContentProvider(InitializationProvider.class) triggers the normal startup path instead of my calling WorkManager.initialize by hand with a hand-built configuration. I still need to confirm what actually requires it.

Next, the served content. The server writes size bytes in 1024-byte steps, honours Range requests by starting at the requested offset, and holds back "/gate" paths while gateOpen is false. Those bytes are not decodable media, so playback tests can only see errors. For paths ending in ".wav", when the request starts at byte 0, I write a 44-byte little-endian RIFF/WAVE header first. It describes PCM format 1, mono, 8000 Hz, a byte rate of 8000, block align 1 and 8 bits, and sets the RIFF size to size minus 8 and the data size to size minus 44. Then I add 44 to from so that the total body length still matches the size - from in sendResponseHeaders. The plugin test serves 160044 bytes, which is 160000 data bytes, which at 8000 bytes a second is 20 seconds of audio, as its comment says. Whether the sample bytes the loop writes sound like silence depends on what that loop fills in, and I still need to check that.

On edge cases: a ranged request with from greater than 0 skips the header, which is correct, because the header only belongs at the start of the file. The gate loop compares i > from, so once from moves past the header, the first chunk after the header is still sent without waiting. Non-wav paths behave exactly as before.

For tests, StartTest's existing case must still pass with stop() in @After, and the new unbindable case pins down the answer without "data". The AudioPlayerPluginTest class should run many start/stop cycles in one JVM without session-id clashes. Its served wav tracks should actually play rather than report errors.